The launch-advertisement test currently depends on whatever launch ads the backend happens to serve. That makes it flaky or meaningless when none are configured. The test should run against known ads for government and member pages, and should leave the backend clean for the tests that come after it.

Right now the `start()` setup in LaunchAdvActivityTest only calls `UserSteps.start()`. The launch ad the test exercises comes from whatever state the backend is in. The test navigates to screens such as AllGovActivity through `started(...)`, so it assumes an ad that leads there exists. Nothing in the test guarantees that. I want the test to own its fixture. In `@Before` I seed the backend through `Backend.get().launchAds("ad-gov", "ad-member")` so both targets are present. In a new `@After` method I call `launchAds()` with no arguments so the list is emptied again.

Cleaning up in `@After` matters because other activity tests probably start the app too. A leftover launch ad would put an extra screen in their flow. The `launchAds` helper on the test backend probably needs adding or extending in another file, so I still need to look there. The assertions should still pin that each seeded ad opens its own screen.